The install check in InstalledFilter goes through apputil.AdSwitch. Elsewhere in the app the same question is answered by several different AdSwitch classes. Gifts should have their installed flag refreshed through the same shared package-install check that the rest of the gift code uses, so the results agree everywhere.

Right now InstalledFilter gets the tracked Application from AppActivityTracker. It walks the gift list, asks apputil.AdSwitch.isAppInstalled whether each package is installed, and collects the gifts whose stored flag differs. The repository, the DAO and the strategies each lean on their own AdSwitch from a different package: support, app.common and filter. The same question can therefore be answered by different code paths. The repository and DAO are moving to app.util4.AppUtils.isPackageInstalled, so I swap the import and the single call here. I keep the loop, the null-application guard and the changed-only collection as they are.

Signatures should line up: the method takes the Application as a context plus the package name and returns a boolean, as the other callers use it. A test should pin down two things. Only gifts whose installed state flips get updated and returned. A null application still yields no changes.